The viewport monitor only works out which items have newly come into view inside its list-scroll callback. Other code that knows the current visible items cannot feed them in. Any caller should get the same rule: an item is announced once while it stays in view, and again after it leaves and comes back.

Today onScroll walks the positions from firstVisibleItem up to firstVisibleItem plus the visible count, capped by totalItemCount. It fetches each item, skips nulls and duplicates with a local set, and calls onEnterViewport on a copy of the listeners for any item not already in visibleItems. It then replaces visibleItems with what it saw. All of that sits inside the AbsListView callback, so the tracking cannot run from anywhere else. I want onScroll to do one thing: collect the raw items at the visible positions into a list and pass it to onItemsInView, which holds the diffing and notification.

The list I hand over can now hold nulls and repeats, so onItemsInView has to drop nulls and dedupe the way the inline code did. It also needs to keep iterating over a copy of the listeners and then replace visibleItems with the new set. Other callers of this logic probably need a look. A test should pin down three things. Scrolling with an item staying in view notifies it only once. It is notified again after leaving and returning. Null or duplicated positions never produce a notification or a second one.